The TMDB show models and their domain counterparts carry data that no screen uses. Seasons keep an episode count, and episodes keep a season number and a still image URL, but nothing reads any of them. This extra weight makes the mapping code harder to follow and makes the models look like they promise more than the app delivers. Season and episode should hold only what the app actually shows, and decoding real TMDB responses must keep working.

Right now `SeasonDto` decodes `episode_count` and `EpisodeDto` decodes `season_number` and `still_path`. `toEpisode` passes the season number, episode number, name, overview and a `tmdbImageUrl(stillPath)` into `Episode`. `toVideoDetail` builds each `Season` with its episode count. I'm trimming the domain types to `Season(number, name)` and `Episode(number, name, overview)`, so the DTOs should drop the matching fields and the mappers should stop passing them. I could keep the DTO fields with their defaults and drop only the domain side, but then the DTOs would decode values that immediately get thrown away. If a screen needs stills or counts later, adding them back is cheap. The same trimming is going on across the other TMDB and Trakt models, so this file follows suit.

The risk is in decoding rather than in the Kotlin. TMDB still sends `episode_count`, `season_number` and `still_path`, so the `Json` instance the client uses must ignore unknown keys. I believe it already does, since the DTOs already skip many TMDB fields, but I'll confirm. Every reader of `Season.episodeCount`, `Episode.seasonNumber` or `Episode.stillUrl` has to go too, and the compiler will find them. A test should decode a `tv/{id}` payload and a season payload that contain those extra keys, then check that `toVideoDetail` yields seasons with the right number and name and that `toEpisode` keeps the number, name and overview, with overview defaulting to empty when it is missing.